The hub device request data source goes by the name ControllerRequests2. That name says nothing about what the class does and hints at a duplicate or leftover version. Every repository, view model, factory and injector that depends on it carries this unclear type name. The type should have a name that says it handles hub device requests, so the dependency graph is easier to read and maintain. Behaviour must stay exactly as it is.

PinCodeRestrictionRepository takes a ControllerRequests2 as its device data source, alongside a DeviceIconMapper and a PinCodeRequests. It keeps it in the deviceDataSource field for device lookups in pin code restrictions. Its sibling dependencies already have descriptive names, such as PinCodeRequests, HubSceneRequests and NetworkRequests. ControllerRequests2 is the odd one out, and its name does not explain why it carries a numeric suffix. Renaming it to HubDeviceRequests matches that naming and says what it serves. Keeping the old name and adding an alias would leave two names for one thing, so I prefer a clean rename of the type everywhere it is used.

This is a pure type rename. The field, the constructor parameter names and the constructor argument order stay the same, so RepositoryModule's providePinCodeNmaRepository keeps passing arguments the same way. The other consumers need the same import and type update: RepositoryModule, DeviceRepository, AddInfraredCodeViewModel, the disable-saving view model, the disable-saving and thermostat energy-management factories, and the injector. Some local variables there are still named controllerRequests2. That is cosmetic and can stay for now. There is no behaviour to test beyond the project compiling and the injection graph resolving HubDeviceRequests everywhere. The class definition and any DI bindings for it still need a check.